If the serial port agent is stopped while it is still retrying to open the port, it can still end up in the OPENED state with a running message receiver, or even mark itself opened without a working port. A stop during opening should reliably leave the port closed and no receiver running.

The retry thread loops while currentStatus is OPENING. It calls openPort() and treats the port as opened if that succeeds or if currentStatus is no longer OPENING. So when stop() moves the status away from OPENING between the two checks, the thread overwrites it with OPENED and starts a MessageReceiver. The comment already admits this. The OR condition is the worst part. A stop alone is enough to flip the agent to OPENED, even when openPort() failed.

I'll make only a successful openPort() count, then re-check the status under a lock on the agent instance. If it is still OPENING, I set OPENED and start the receiver. Otherwise I call close() so the freshly opened port is released, and either way I break out. I need to check that stop() synchronizes on the same instance, or the re-check can still race with it. I also need to check that close() is fine to call when no receiver exists. A test should stop during opening, let openPort() then succeed, and assert the status is not OPENED, no receiver starts, and the port gets closed.